On the add/edit abnormality (exception) record screen, picking a different pet changes only the avatar and name shown. The record still saves under the old pet, so it lands in the wrong pet's list. Separately, the photo cropper is never told to crop. Picking a pet should really reassign the record, and the crop screen should appear.

Right now the result callback in `launcher` reads the returned `PetData` and uses it only to refresh `ivAvatar` and `tvPetName`. Its doc comment even says so. Neither `petData` nor `exceptionRecord.petDataId` is touched, so saving keeps whatever pet the record started with. I'll assign both when a pet comes back. If the extra is null, both stay as they were, and the views still fall back to the placeholder and "未选择宠物" as they do today. I'll update the comment to match. The medical record, daily record and reminder screens share this bug, so they need the same fix.

The crop intent sets the extra twice, both times misspelled as "corp", so the crop app ignores it. Spelling it "crop" fixes that. The other crop call sites have the same typo.

A test should pick a pet and then save, and check that the saved record's `petDataId` equals the picked pet's `id`.